The DAO accessors on AppDatabase have names that do not match what they return. statisticDao() hands back the VisitDao, sheetDao() hands back the GameResultDao, gameDao() serves training sheet information, and visitDao() returns the dao that loads a whole sheet with its results. Every caller has to remember this shuffle, and it invites mistakes. The accessors should be named after the entity each one serves, with all callers and tests updated to match. App behaviour must not change.

In this adapter the mismatch shows up in three places. The bind of the current card asks statisticDao() for visitsForGame. resetResult calls sheetDao() and stores the result in a variable of type GameResultDao, then asks statisticDao() for a VisitDao. The undo check calls visitDao().getSheetWithResults(sheetId) even though it loads the whole sheet with its results and only then reads one game's visits. Anyone reading visitDao() in that spot would reasonably expect a VisitDao. That confusion is the whole problem.

I am renaming the accessors so each matches the type it returns: visitDao() for VisitDao, gameResultDao() for GameResultDao, trainingSheetDao() for training sheet information, and sheetWithResultsDao() for the relation query. The other option is to keep the old names and add comments. That leaves the trap in place, so a clean rename is better. The awkward part is that visitDao() does not go away. It now means something different, so the call sites have to be updated together with the AppDatabase declaration. If an old visitDao() call is missed, it probably fails to compile rather than silently calling the wrong dao, because VisitDao has no getSheetWithResults. I should still check that. I am also renaming the local variable sheetDao to gameResultDao. The logic stays the same, including the existing behaviour where resetResult rewrites the result even when there is no visit to delete.

Beyond this file, GamesTest, DatabaseTest, StatisticsTest and the other activities and view models that use these accessors all need the new names. The existing tests are enough to pin this down: storing and reading back sheets, results and visits, scores, and visitsForGame ordering should all pass unchanged apart from the accessor names.